The one-time upload worker is hard to read and maintain. It reports its outcome through opaque calls such as `Result.a()` and `Result.e()`, and it reaches the SDK through `VitalsManager.instance` where other components call `VitalsManager` directly. Rewrite it against the standard WorkManager result API and the direct `VitalsManager` accessors. Keep its behavior: a missing id or payload fails, and anything else succeeds.

Today `doWork` reads a data id from its input, loads the JSON from the data storage, removes the entry, and sends the model to the remote repository. The early exits use `Result.a()` and the final return uses `Result.e()`. The exits mean failure, because they cover a missing id, missing storage or missing JSON. The final return means success. I want to write these as `Result.failure()` and `Result.success()` so the intent is clear. I will keep the same split: storage or JSON that is absent fails, and any response, including none because there is no repository, still succeeds. The inline `run` with a non-local return has to stay, so that the entry is removed before the send and each payload is read at most once.

Every access goes through `VitalsManager.instance`. The interceptor, the scheduler in `OneTime2ServerManager` and the multi-time storage are moving to plain `VitalsManager` calls, so this file should match, including `buildInputData`'s `putData`. Callers elsewhere probably still use `instance` and need a look. A test should cover four cases: an absent id gives failure, stored JSON gives success and the entry is cleared, a second run on that id gives failure, and a null repository still gives success.